The offers tab only lists the offers, and there is no way to narrow them. Users want to type a query and see only the offers whose headline, text or merchant contains it, regardless of case. Bank clients, who get premium offers, also want to filter those by premium type and category, for example keeping only e-shop offers. Long offer lists are otherwise hard to browse.

Today FragmentOffersBinding holds the root layout, which bind casts from its argument, and the toggle group, the swipe-refresh layout, the recycler view and the loading, error and empty views, each found through require in bind. The offers screen has nothing to hook a query or a filter to, so OffersFragment cannot reach a search field or a filter button. I am giving the binding two more fields, an androidx.appcompat SearchView and a Button. They are passed through the private constructor and looked up in bind with require on R.id.searchView and R.id.buttonFilter. Because require is used for them, the offers layout has to declare both ids, or bind will fail. The layout XML therefore needs those two views.

Around this, OffersFragment sets a query-text listener on searchView. That listener writes the query into the view model's filter and hides the keyboard on submit, and it needs to implement the real SearchView.OnQueryTextListener methods. The fragment also sends buttonFilter clicks to a sheet whose choice comes back through onFiltersSelected into setPremiumFilter. Tests should pin down two things. First, a registered non-client typing "free" keeps "Second coffee for free" and "Free delivery from the e-shop" and drops the cinema offer. Second, a signed-in bank client choosing e-shop only in the sheet keeps just the premium e-shop offers.